Choosing Spanish switches the app's locale to "es", but the screens stay in English. The settings screen lists the language as "Spanish" and the title bar still reads in English. Spanish users should see Spanish text throughout: the language name written as "Español", the settings title as "Ajustes", and strings such as "Hoy" for today.

The restart after picking Spanish does its job: the new NavDrawerActivity reports locale "es". The displayed text is still English, though. tVSettingsLanguage shows "Spanish", and other labels probably fall back to the default strings. That suggests the app has no Spanish string resources, and that the language label comes from an English name rather than a localized one. The fix is Spanish translations for the UI strings, including the settings title in absTitle and day_today, plus the language's name in its own language.

I have to keep the on-screen name apart from the value stored for the account. The server check still waits for "Spanish" in the account's language field, so only the label changes and the synced identifier stays as it is. The tests should pin the label "Español", the "Ajustes" title after the restart, and, at launch with Espanhol selected, that R.string.day_today resolves to "Hoy". That shows the resources actually switch, not only the locale.